MainActivity has accumulated dead code that the IDE and lint warn about. There are imports nothing uses, a local that reads the SDK version and is never read back, a date formatter built and then thrown away in StrToDate, and a stray double semicolon in Login. The wanted outcome is a cleaner file with these warnings gone and exactly the same behaviour. This is part of a broader tidy-up of similar noise across the app's activities.

In onCreate, MainActivity reads Build.VERSION.SDK_INT into a local called version, and nothing later in the method uses it. StrToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", sets a Date to null, and then simply returns Date.valueOf(str). The formatter is never applied. That means both the Build import and the SimpleDateFormat import exist only to support dead code. In Login, the terminal_type assignment ends with an extra empty statement.

I'll drop the unused local, delete both imports, and reduce StrToDate to a direct return of Date.valueOf(str). I'll also remove the extra semicolon. I'm deliberately not switching StrToDate over to the formatter, even though its presence hints that it was meant to be used. Parsing through it would change the return type path and the error behaviour: Date.valueOf throws IllegalArgumentException on bad input, while parse throws a checked ParseException. This is a warnings cleanup, not a behaviour change. The Date here is java.sql.Date, and it stays that way. Before I delete the imports, I need to confirm nothing else in the file still refers to Build or SimpleDateFormat. The related files get the same treatment: redundant toString calls, casts, temporaries and double semicolons go. A useful test would check that StrToDate still returns the same date for a well-formed "yyyy-MM-dd" string and still throws for malformed input.